When a server push changes the organization list, a screen already showing it keeps displaying stale data, because nothing tells it a reload is needed. The session also does not record when the contact lists were last synced. Open screens should pick up pushed org changes, and the last contact-sync time should be known to the app.

AccountSession already keeps process-wide session state as public static fields: mLoginSuccessTime, mContactsListOnlineStatusTime and mOfflineUnreadCount. It has nothing for the org list being changed by a push, or for when the contacts were last synced from the server. So the push handler has no way to flag a change for a screen that is already open. I am adding a boolean flag with a setter and a sync timestamp set from System.currentTimeMillis(), and logging it through Timber. I could use an event bus or listener instead, but keeping to the existing static-field pattern is simpler, and a screen can check the flag when it resumes.

The flag is not cleared by itself, so the screen that reloads has to reset it with setOrgListChanged(false). Otherwise every later visit would reload again. Someone also needs to check whether a logout or new session should reset both values. Other code has to change as well: the push handler should set the flag, the org screen should check and clear it, and the sync path should call notifyContactsSynced. Tests should check that the flag stays set until it is reset, and that the sync time moves forward after each notify.